Several names in the hero and map code say something other than what the code does. The static flag that marks the hero as standing on a moving platform is called noEncounter. The spike-overlay flag is called inFight. The MapView collision methods are named for the wrong axis. Rename them to match their behaviour so the platform and collision logic can be read and maintained.

In Enemy's platform handling, the hero is snapped to worldY minus frameHeight when it overlaps the platform's top edge, and in that same branch Hero.noEncounter is set. The game loop sets that flag back to false on every tick when the purchase dialog is not open, before the level and player update. So it really means "riding a platform this frame", and onPlatform says that. The calls to map.resolveVertical push the hero horizontally out of wall tiles. The RulesTest cases check that the hero's worldX is moved back to 3*32-33, which is wall resolution, not vertical resolution. I'll call it resolveWalls. For the same reason resolveHorizontal becomes resolveFloor and landOnGround becomes resolveCeiling.

This is a pure rename, so behaviour must stay the same. In this file that means only the flag assignment and the two resolveWalls calls change. The conditions, the snapping and the moveX directions stay as they are. Every other reference has to change at the same time: Hero, the canvas loop and draw code, MapView, and RulesTest. The existing RulesTest assertions, with the new names, should still pass unchanged, and that shows nothing moved.